Some network requests never finish from the caller's side. If building the JSON request body fails, the callback is never invoked. The same happens for certain error responses that fall through the error handling. Screens can then hang waiting. Every request path should end in exactly one callback, with a usable error.

NetworkHandler has three gaps. When building the request throws a JSONException, the catch only prints the stack trace, so callBack.onServiceCallback is never called. In the error listener, the inner check on the error's response has no else branch, so when that condition fails, nothing reports back. I'll add an else that passes the original error to the callback. That seems better than inventing a message, because the caller still gets whatever detail Volley gave. For the JSON failure I'll send an empty string and a friendly "Unable to perform your request. Please try again." exception, since the user can't act on the parse error itself.

One branch sets up an asynchronous follow-up whose listener calls back later. Control currently seems able to fall through to code after the if/else, so I'll add a return there to prevent a second callback. Tests should check that each failure path calls onServiceCallback exactly once. That covers a forced JSONException, an error that fails the inner check, and the async branch, where no early callback should fire.